Preference reads and writes are spread across several ad-hoc helpers: BrowserPrefs, PreferenceStore, UiPrefs and PrefsUtils in the prefs package, plus separate toast helpers. Callers such as read mode, the guide screen and icon sync should go through the shared moduledatabase preference layer instead, so that stored settings live in one place and keep their existing keys.

Today UserPreference, backed by BaseMmkv, only knows a few keys, such as the download and DLNA ones. Other settings are keyed through PrefsUtils constants. ReadModeHelper, for example, reads and writes its background colour and zoom through PrefsUtils.KEY_BG_COLOR and KEY_ZOOM. To move those callers over, UserPreference needs the same key names, so I am adding KEY_BG_COLOR, KEY_ZOOM, KEY_PREFIX for the subscribe-ball position, KEY_PROJECTION, KEY_FIT_REFERER, KEY_COMMON_SPEED and LAST_CRASH. Their string values must match what is already stored, or existing users lose their settings. That needs checking against the PrefsUtils constants before they go away. Probably some of these values are floats, so BaseMmkv gains float save and read overloads.

Callers switch over too. ReadModeHelper, IconResponseCallback and GuideActivity move to the new preference layer, and toasts move to ToastUtil.showShortToast. A test should pin a round trip on each key, including the defaults: 100 for zoom, and the night-mode-dependent background colour.